The one-up viewer switches the window into immersive mode and extends into the display cutout whenever its display config is merely enabled, even when the viewer is not actually full screen. These system UI changes should apply only while the viewer is in full screen.

Today `applySystemUi` gates everything on `displayConfig.enabled`. When that check passes, it fetches the window and bails out if there is none. On SDK 28 and above it sets the cutout layout mode to 1 and writes the attributes back. Then it calls `setSystemUiFlags(0, 5894, 8208)`. Being enabled is not the same as being shown full screen, so the immersive flags and cutout mode get applied in states where the viewer should keep normal system bars. The fix is to key the block on whether the config is in full screen, using `inFullScreen`, instead of `enabled`. The body of the block stays the same, including the null-window early return and the SDK 28 guard.

While I'm here, I'll assign `attributes.layoutInDisplayCutoutMode = 1` directly instead of going through the static helper `m(attributes, 1)`. That helper's name is unclear, and the direct field write says what it does. The SDK 28 guard already covers the API level. Other files probably need to define `inFullScreen` and keep it updated on the config; I still need to check that. A test should cover three cases. First, enabled but not full screen leaves the window untouched. Second, full screen sets flags 5894 with mask 8208, plus cutout mode 1 on SDK 28 and above. Third, a null window changes nothing.